The paraphrase keyboard is moving off its old generic selectable and specification adapters onto the v1 paraphrase adapters, and those now use the same grid spacing decoration as the keyboard. The v1 specification adapter still depends on the core UI grid spacing decoration, so the two disagree. Make the specification adapter use the keyboard's decoration, keeping its three-column grid, spacing and no-stacking behaviour, so it can be wired into the keyboard cleanly.

Today ParaphraseSpecificationKeyboardAdapter imports GridSpacingItemDecoration from the core UI decoration package. It gives each section's inner RecyclerView a three-column GridLayoutManager and a spacing decoration built from the space_8 dimension with the arguments (3, space, space, true). It adds the decoration only when itemDecorationCount is zero, so rebinding a recycled holder does not stack decorations. ParaphraseKeyboard is switching to ParaphraseKeyboardToneAdapter and this adapter, and it now imports GridSpacingDecoration, so I want the adapter on that same decoration type. I will swap the import and the constructor call and keep the same arguments, with the assumption that GridSpacingDecoration takes the same parameter order and meaning. I need to check that before relying on it. The zero-count guard stays exactly as it is.

I also plan to change how the view holder's binding is created. Instead of ItemKeyboardParaphraseSpecificationBinding.inflate, I will inflate R.layout.item_keyboard_paraphrase_specification with a LayoutInflater and pass the result to bind. The parent and attachToRoot=false stay the same, so the layout params should be the same. It is a small change of style, and I should check that the resource name matches the binding. A test should bind, recycle and rebind a holder and confirm there is only ever one decoration. It should also check that the inner grid has three spans and that items are spaced evenly, with edges included.